When the access manager config gives no usable create-access definition, the fallback rights for new report selections are a hardcoded literal 5 for all four roles. That value is opaque and can drift from the access model. The fallback should grant all rights, as the shared access definitions express it.

In the persister's setup, `createAccessRights` is first built as a fallback from four `(byte) 5` literals. The comment says these rights apply unless `AccessManagerConfig` yields a parseable definition, and a parse error is logged while the fallback is kept. The magic number tells a reader nothing. Whether 5 really means "all rights" depends on how the access model encodes rights, which the number hides. I want the fallback stated in the model's own terms, so I'll use `Access.ALL_RIGHTS` for each of the four arguments and add the import of `com.cyteto.v20.access.Access`.

I still need to confirm that `ALL_RIGHTS` is a byte-compatible constant that `CreateAccessRights` accepts without a cast, and whether its value matches 5. If it differs, the fallback's behaviour changes. That is the intent, but it is worth noting. The config-parsing path stays as it is. A test should build the persister with no config, or an unparseable one, and assert that every role in `createAccessRights` equals `Access.ALL_RIGHTS`.